The reactive methods of the main-activity data source (insertSingle, addMainActivitiesSingle, clearTableSingle, clearUserSingle, deleteMainActivitySingle and the two timestamp-load variants) are written against types and methods with unclear one-letter names, such as io.reactivex.i, .a(...), .b(a_2.b()) and @f. Nobody can tell from reading them what they return or which thread they run on, and they probably don't line up with the public RxJava 2 API. Callers should get ordinary RxJava 2 Singles with the same lazy, background-thread, Optional-wrapped behaviour. The sibling data sources need the same treatment.

Each `...Single` method in this class builds a reactive value from an anonymous `SingleOnSubscribe`. Inside it, the method calls the matching `MainActivityDao` method through `MainActivityDataSource.this.delegate`, wraps the result in `Optional`, and passes it to `emitter.onSuccess`. The method then chains `.b(a_2.b())`. The return type is `io.reactivex.i<...>`, the factory is `.a(...)`, and the constructor parameter carries `@f` from `io.reactivex.k`. These names tell a reader nothing. Because `SingleOnSubscribe` and `SingleEmitter` are the usual RxJava 2 types, the surrounding names are probably meant as `Single`, `Single.create`, `subscribeOn(Schedulers.io())` and the `@NonNull` annotation. The doc comments agree: the DAO runs at subscription, not when the method is called.

So I'm replacing the unclear references with the standard RxJava 2 ones. The return type becomes `io.reactivex.Single<Optional<...>>` and the factory becomes `Single.create`. The scheduler call becomes `.subscribeOn(Schedulers.io())`. The constructor annotation becomes `io.reactivex.annotations.NonNull`. The imports change to match: `Schedulers` and `NonNull` come in, and the old `k.f` and `a_2` imports go. In this file I keep `io.reactivex.Single` fully qualified, as the old code did with `io.reactivex.i`, so the method bodies stay close to their current shape. The sibling classes import `Single` directly, and that's fine too.

I considered also switching to `Single.fromCallable`, which fits "run one call and emit its value". I'm not doing that here. `create` with an explicit emitter is the pattern across all these data sources, including the lambda form in `WebHtmlCacheDataSource`. Changing the factory at the same time would mix a naming fix with a behaviour question. `fromCallable` would reject a null return, while the current code wraps whatever the DAO returns in `Optional` first. I'm keeping the emitter body exactly as it is, so the only change is that the code names real types.

A few edge cases have to keep working. Results can be null, for example a boxed `Long` from `insert` or a list from a load. The `Optional` wrapper exists so a null never reaches `onSuccess`, which RxJava 2 doesn't accept, and that stays. Exceptions thrown by the DAO inside `subscribe` are not caught or rewrapped in `SQLiteException` here, unlike the blocking `insert`. The comment on `insertSingle` says so, and that stays too: the error should reach the subscriber through the Single's normal error path. `clearUserSingle` passes a null `mid` straight to the DAO, as documented. Subscribing on the io scheduler keeps database work off the calling thread, which is the point of these methods.

The same rename has to happen in every sibling data source that uses this pattern, such as `PlayAnimRecordDataSource`, `WebHtmlCacheDataSource` and `NewsReadDataSource`, and probably others. In the lambda-based file, the explicit `SingleOnSubscribe` cast can go once `Single.create` is the target. Callers that declared variables or overrides with the old `i` type will need a look. Anything consuming these methods should now see `Single`, and any remaining reference to `io.reactivex.i` or `a_2` elsewhere probably has to change in the same step for the build to pass.

A test should use a fake `MainActivityDao` and check four things. The DAO is not touched when a `...Single` method is called, only when it's subscribed. The call happens on an io-scheduler thread, not the test thread. The emitted value is an `Optional` holding exactly what the DAO returned, including null. An exception thrown by the DAO reaches the subscriber as an error of the same type, not rewrapped. One case per method, or a parameterised case covering the insert, clear, delete and load variants, would pin down that the rename changed no behaviour.